The shared WebView setup currently lets pages loaded from file URLs reach any origin, and lets HTTPS pages pull in plain HTTP resources. Both defaults should be tightened, so that every WebView configured through this helper refuses file-URL universal access and mixed content.

The configuration method in WebViewHelper turns on geolocation and fixes text zoom at 100. It calls setAllowUniversalAccessFromFileURLs(true). On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW. It registers the WebView before that, and then strips JavaScript interfaces. I want to flip both permissive calls: setAllowUniversalAccessFromFileURLs(false), and MIXED_CONTENT_NEVER_ALLOW in place of ALWAYS_ALLOW. I also want the Chinese comments to say "not allowed" so they match the code.

I am setting both values explicitly rather than deleting the calls and relying on platform defaults. The defaults differ by API level, and the explicit calls document the intent. COMPATIBILITY_MODE is another option, but it still loads some insecure content, so NEVER_ALLOW is the clearer choice.

The LOLLIPOP guard stays. Older devices simply skip the mixed-content setting. Local HTML or HTTP assets that depended on the old behaviour will now fail to load, so bundled pages and any HTTP resource URLs probably need checking. A test should assert on a configured WebView that getAllowUniversalAccessFromFileURLs() is false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.